The wave view reports each frame's intensity only to a plain value listener. I want that per-frame intensity to drive the toy controller directly. The controller also handles opening and closing the connection and reports whether it is open, so no separate value-forwarding layer is needed.

Today the frame task does nothing unless the view is moving and not inCall. When it runs, it bumps startIndex, wraps it to 0 once it reaches samples.length, and computes the intensity as (int)(50f * sample * strength / 3000). It passes that value to valueListener.onValueChanged and calls postInvalidate. The listener only accepts values, so whatever owns the device connection needs a separate path for open and close.

I'm replacing the listener with a control interface that has setMode, open, close and isOpen. The frame task will call setMode with the same intensity. I considered wrapping the old listener in an adapter, but one interface for the device is simpler. While I'm in the view I'm renaming its fields (startI, points, magnitude, notifyListener), so the view and every caller that sets these fields must change too; I still need to check those. The null check on the listener stays. A test should pin down the formula (sample 2 at strength 1500 gives 50), the wrap at the end of the array, and that nothing is called or redrawn when the view is not moving or is inCall.